In getValueFromDeliveryReceipt in SmppCallbackBean, the catch block for the substring call names its exception variable as if it were an array index error, though it catches IndexOutOfBoundsException. Rename it so the name matches the caught type, with no change in behaviour.

In getValueFromDeliveryReceipt, for each token the code takes tmpToken.substring(token.length(), tmpToken.length()) and logs the result. If that throws IndexOutOfBoundsException, it prints the stack trace, logs the begin and end indexes, and continues to the next token. The caught variable is called aiobe, which reads like an abbreviation for ArrayIndexOutOfBoundsException. substring signals a bad index through IndexOutOfBoundsException, not an array index error, so the name misleads anyone reading the handler.

I'll rename the variable to ioobe and update its one use in printStackTrace. I won't narrow the catch to StringIndexOutOfBoundsException, because that would be a behaviour change and is out of scope for a naming fix. The trace message, the continue, and the control flow stay exactly as they are. The variable is local to the catch block, so nothing else references it. No new test is needed; existing behaviour should be unchanged and it just has to compile.